The town list screen drives its pull-to-refresh layout through single-letter calls (E, d, p). Nobody can tell at a glance what they do, and that makes the refresh behaviour hard to review or change. Other list and comment screens have the same problem. I want these calls replaced with descriptive ones. Behaviour must not change: load-more stays off, and the refresh stops on every result path.

TownListFragment sets up its refresh layout with refresh.E(false) and refresh.d(true) next to setRefreshHeader. It then calls refresh.p() at the top of showError, showNetworkError, showEmpty and showTowns. The other fragments use the same letters in the same places. E takes the load-more on/off flag. p runs wherever a request finishes, so it ends the refresh animation. J appears beside p on paging screens, so it finishes load-more. I will map them as E to setEnableLoadMore, p to finishRefresh and J to finishLoadMore. The purpose of d is unclear, so I will name it setIgnoredSwitch1 rather than guess a meaning. That keeps the call and its argument exactly as they are.

I am renaming at the call sites rather than wrapping the layout in a helper. The other fragments need the same mapping, and one consistent set of names across all of them is easier to check. This screen has no load-more path, so finishRefresh alone is enough in each callback. I also need to confirm that the refresh layout class provides each of these names, and that they do what the old letters did. A test should check that a town list result, an empty result, an error and a network error all end the refresh. It should also check that load-more stays disabled.